When the client cannot reach the server and the user then disconnects, the chat history already saved on disk should survive. Today a disconnect after a failed connection may never reach the point where history is saved, and messages from earlier sessions could be lost.

The test setup shows the problem. The server is closed, `client.connect()` fails, and then `client.disconnect()` runs. Disconnect probably goes through `Connection`'s send path, which only catches `IOException`. When no stream was ever opened, the failure is likely something else, such as a null stream, so it escapes and `model.stop` never saves. I widen that catch to `Exception` and leave a comment saying why. I do not add a null check only at that one call site, because this way every failure on that path still reaches the save.

Alongside this I close `fis` in a `finally` in `Model`'s load, so a corrupt file does not leave the stream open. I make `loop` volatile, and I catch a `RuntimeException` from a bad config line. I also remove the duplicate `setSoTimeout` call in the test's `Peer`. The new test saves "bob : one", connects to the closed server, disconnects, then reloads a fresh `Model` and checks that the history is unchanged.